The code that shows the user center is hard to read. In showUserCenter, the parameters and locals have generic names like paramActivity, paramSdkCallback and localBuilder, and the dialog's click listener uses paramDialogInterface and paramInt. I want descriptive names here and in the related dialogs and presenters, so maintainers can follow the logic. Behavior must stay exactly the same.

Right now showUserCenter checks SDKSettings.isThirdLogin. When that flag is false, it builds an AlertDialog with a message, a title and a positive button whose listener only dismisses the dialog. When it is true, it calls onUserCenterCallback(true, userCenterKey) on the callback. The logic is fine. The problem is the names: paramActivity, paramSdkCallback, localBuilder, paramDialogInterface and paramInt say nothing about what they hold. I'll rename them to activity, callback, builder, dialog and which. Those follow the usual Android naming for DialogInterface.OnClickListener, and I'm using the same pair in the band-email activity and the same style in ModifyPwdDialog and BindPhonePresenter, so the codebase reads consistently.

This is a pure rename, so the public signature keeps its types and order. Callers pass arguments by position and need no changes. I won't touch the StringDecryptor.decrypt calls, the resource lookups or the branch on isThirdLogin. userCenterKey keeps its name because it's a public field other code may reference. The main risk is a missed reference, especially inside the anonymous listener, and the compiler will catch that. A test should pin both branches: with isThirdLogin false, a dialog appears and dismisses on its positive button. With it true, the callback receives true and userCenterKey, and no dialog appears.